Coroutine launches are routed through a helper that lives under the analytics SDK's internal measurement package. It takes null arguments plus a numeric default-argument mask, so the start mode is hidden behind a magic number. Launches should call the standard kotlinx.coroutines builder directly, with the dispatcher and start mode written out, and should behave the same.

In the gallery branch of StateUpdateRunnable, any existing loadingJob is cancelled. A new job is then launched through CoroutineLauncher.launch with the view model's scope, Dispatchers.getIO(), a null start mode and a trailing mask of 2. The comment explains that the mask makes the null start mode fall back to its default. Relying on a helper from com.google.android.gms.internal.measurement for our own coroutine work ties us to an internal API of an unrelated library. The mask form is also hard to read and easy to get wrong. I'll call BuildersKt.launch directly, pass the IO dispatcher and CoroutineStart.DEFAULT explicitly, and drop the mask. I'll also swap the import and shorten the comment.

Other call sites make the same switch. Where they used mask 3, the context was null too, so EmptyCoroutineContext.INSTANCE goes in its place. The PlayerTickTask sites go through a differently named helper, CoroutineBuilders, and the same rewrite applies there. I should probably search for any remaining uses before removing the helper. The job assignment and the cancel-before-relaunch order stay unchanged. A test should confirm that loadingJob is replaced, the previous job is cancelled, and the new job starts immediately on the IO dispatcher.